In the reminder-loading code of HealthTrendDetailActivity, each reminder frequency case stores the raw reminder time and then creates a throwaway local variable (oneTime, twoTime, oneTime2, time, time2) only to hand it to a text field on the next line. These one-use temporaries, with names that tell the reader little, add noise to a switch that is otherwise simple. The wanted outcome is the same screen behaviour, with the local-time string going straight into each view and the raw stored value still kept in the selected-time fields for saving.

Today each case of the frequency switch does two things. It copies the raw value from htPreferenceModel.getReminderTime1() or getReminderTime2() into selectedTimeOne, selectedTimeTwo, selectedTimeWeek or selectedTimeMonth. Then it runs the same getter through TimeFormater.getLocalTime into a local variable and sets that on timeOneTv, timeTwoTv, weekTimerEt or monthTimeEt. The locals are used exactly once. Their names (oneTime2, time2) exist only to avoid clashing with names already declared in the same switch scope. That is a sign they are clutter, not meaning.

I plan to inline each formatted string into its setText call. I am not renaming the locals or sharing one formatted value across cases, because each case makes its own getter call and a rename would keep the indirection. The selected-time assignments stay as they are. The comment above already explains that the raw string is what gets saved, and only the displayed text is converted, so that split has to remain visible. The ONCE_A_WEEK and ONCE_A_MONTH spinner selection lines stay unchanged, as does NO_REMINDER.

Evaluation order is the same: getLocalTime is called with the same argument at the same point, just without the intermediate binding. Any null or format handling inside getLocalTime is unaffected. The same cleanup of single-use aliases is being applied in MarkCompletedTask (vp_id) and OutChatRunnable (finalNewMessage copies), so nothing else in this file needs to change. A test, if one is worth having, would pin that for each frequency the text view shows getLocalTime of the stored time while the matching selectedTime field holds the raw stored string.